The StartupController tests leak state. They do not turn on data collection the way the first screen's callback does in the real app. Their teardown also leaves the reply's flags in the app's preference file, where a later test in the same process reads them as different values. The tests need to run in isolation, in any order.

Right now setUp builds MainActivity, takes the current Application, and re-inits SdkFacade with it. The callback that the first screen registers, AppForegroundMonitor, sits on the process's first Application. Under Robolectric, a later test's activity probably never triggers it. So AppInitializer's enableDataCollection does not run unless the test calls it itself. I'll call it right after building the activity, the same way the other startup-dependent tests (UserServiceTest, AdLoadTest, and others) are doing.

The teardown sends a reply with every flag false and resets launched. It forgets that handling the reply wrote flags into the app's SharedPreferences. The file name and keys are hidden strings, which are empty here. A later test that goes through the SDK's Application would read those leftovers. Calling a new reply cannot reset them reliably. Clearing the preference file named "" with commit(), not apply(), removes them synchronously before the next test. A check worth keeping is that a test running after this class sees default preference values.